The character topic screen is out of step with the shared view and image helpers it uses: the description's expand-click hook and the avatar loader's width argument no longer match those helpers. Separately, when no ad data arrives, the ad area is still revealed and filled from empty data. The screen should build again, open the topic detail when the description is tapped, and keep the ad area hidden without ad data.

Right now the click on tvSubjectDes is registered through a method called `P`, an unclear name that no longer fits the expandable text view's API. The handler itself is fine: it puts viewModel.id into an Intent and opens CharacterTopicDetailActivity. So I only switch the call to setExpandOrContractClickListener and keep the lambda as it is. The avatar call to loadCommonNet passes `width = 375`. Since that is a named argument, I rename it to scaleWithImage and keep the same 375. I should still check that the helper treats the value the same way, so the header image doesn't change size.

The adsLiveData observer sets adsView to VISIBLE before it looks at the bean, so a null emission shows an empty ad box or probably fails further down. An early `return@observe` on null is the smallest fix and leaves the non-null path untouched. The existing comment still holds: a non-null bean with no owner ads and no placement ID still leaves the view visible and empty. A test should emit null and check that adsView keeps its initial visibility and gets no children.